The child pages created inside RelativeDynamicContentFra sometimes get the wrong product ID, shop ID or buzType. Whatever the parent's own arguments hold wins over the values the fragment has worked out for itself. Each child page should receive the fragment's resolved values, and any extra arguments should still be passed along.

When RelativeDynamicContentFra builds each MFragment, it fills a new Bundle in a fixed order. First come "ID" from productId, then "shopOrgId", then "buzType" from the buzType property. Only at the end does it call putAll with requireArguments(). Any key present in both places is therefore overwritten by the raw parent argument. That throws away the values the fragment computed, for example the productId that is mapped to null when it is 0L. The fix is to move putAll to the top of the Bundle setup. The parent's extra keys still reach the child, and the explicit puts then take precedence. One edge case stays open: when productId or the shop value is null, nothing overrides the key, so the raw argument is still passed through.

Separately, carryMarketingActivityId reads buzType straight from requireArguments().getInt. I'll switch it to the buzType property so it matches the value sent to the children. A test should check that a child's "ID" and "buzType" match the parent's resolved properties and that unrelated keys such as "activityId" are still present.